The FFI converter classes in com.alibaba.dalrinia.core, including the one that reads and writes the six-string DeviceContext record, mark their nullability with an annotation imported from the unnamed package under the unclear name NonNull3. Tools and readers cannot tell what that annotation means, and lint and IDE nullness checks do not recognise it. The converters should use the standard Android non-null annotation everywhere they now use NonNull3, across all converter classes, so their contracts are clear and checkable. The wire behaviour must not change at all.

Today SextetFieldRecordConverter marks nullness with NonNull3 from the unnamed package. That covers the static INSTANCE field, the parameters and return values of liftValue, liftValueDirect, lowerValue, lowerValueDirect and read, and the parameters of allocationSize and write. The meaning of NonNull3 is unclear. It reads like a non-null marker, but static analysis does not treat it as one, and a reader has to chase it down to confirm that.

The annotation is only metadata, so the fix is a straight swap. I import android.annotation.NonNull in place of unnamed.NonNull3 and put @NonNull at every site that has @NonNull3. I leave the other unnamed import, DeviceContext, alone because it is a real type this class uses. I could wrap NonNull3 or alias it, but that keeps the unclear name alive. I could also delete the annotations entirely, but then the nullness contract on the public converter methods would be lost. A direct replacement keeps each annotated position exactly where it is.

The same pattern repeats in the other converters: OctetFieldRecordConverter, ChatTurnStateConverter, ChatPermissionPhaseConverter and probably more. They all have to switch together, so that nothing still depends on unnamed.NonNull3 and the old type can eventually be dropped. Each file needs its import changed and every @NonNull3 site switched to @NonNull. The rest of its unnamed imports stay, for example LongMath, ExceptionHelper3 and Unreachable. I still need to check whether anything else in the project imports NonNull3 before anyone removes it. I also need to confirm that the build classpath resolves android.annotation.NonNull for these sources.

The behaviour of the methods stays the same. The explicit getClass() null checks at the top of allocationSize, read and write stay, so a null argument still throws at runtime. The annotation adds no enforcement. The read and write ordering of the six strings (appVersion through language) is the wire contract with the other side, and nothing here changes it. allocationSize still sums the six computeSize results that write relies on. The @Override on read stays in place next to the new annotation.

Since the logic is unchanged, tests should confirm that nothing moved. A DeviceContext lowered through lowerValue and lifted back through liftValue should come back equal field by field. The value from allocationSize should match the number of bytes write actually emits. Passing null to read or write should still fail with a NullPointerException. A compile check that no source still imports NonNull3 would stop the old annotation from creeping back.